In the AI shoe recommendation screen, choosing a clothing style or a job after one was already chosen does not update the saved profile correctly. Duplicate entries for the same attribute can pile up in the user's extra attributes, or the old value stays. Each attribute should hold exactly one entry, replaced with the latest pick.

Right now, when the user picks from `cloths` or `jobs`, the code sets `propertyValue` on `clothAttr`/`jobAttr` and then asks whether `otherAttr` contains that object. `contains` relies on object equality. So if `otherAttr` was filled elsewhere, probably from server data, a logically matching entry with a different value is not found, and a second entry gets added. When the entry is found, the update loop matches entries whose `propertyValue` equals the value just set. An entry that already holds that value gets rewritten with the same value, while the old value is never replaced. Both checks compare the wrong thing.

An attribute's identity here is its `propertyName`. I key both the existence check and the update on it: add when no entry has that name, otherwise overwrite the value of the entry that does. I keep the existing structure instead of rebuilding the list, which leaves the rest of `otherAttr` alone. A test should run two picks in a row for both clothing and job, and also start from a list that already has a same-name entry. Each case should end with one entry per name, holding the latest value.